Two UI tests each carry their own copy of the same wait: pump the tab pager's scroll by hand until it settles on the user page and drops the projects page. The duplicated logic, and its explanation, should live once in the shared test base.

Today ExpertListFragmentTest and MainTabedActivityTest both call waitFor with a lambda that calls pager.computeScroll() and then checks pager.getChildCount() == 2. The reason is only written down in ExpertListFragmentTest's comment: nothing draws in these tests, so the pager's smooth scroll never moves on by itself. Without that call, the pager would not settle and let the projects page go. MainTabedActivityTest repeats the trick with no explanation, so a future test would likely copy it wrong or drop the computeScroll call.

I'll add a protected helper in AppTestBase that takes the pager as a ViewGroup, with the explanation in its javadoc. That needs an import of android.view.ViewGroup. Both tests then call the helper. ExpertListFragmentTest can pass the cast result of findViewById straight in and lose its local variable. The helper keeps the "user page settled" wait message and the child-count condition. The tests should behave as before, so passing in both is the check.